A location's info screen lists the location's products, but none of the tariff or external content the location carries, such as a fare or ticket page. Users should see that content as tappable links on the info screen, below the products, whenever it can be opened.

TariffLinks already builds link lists for other screens, and TariffNavigator.createExternalLink turns an external content object plus a tariff into an ExternalLink. It picks the content itself, or else the first alternative that opens. Nothing asks for a single location's links yet. I'm adding a getLinks entry point keyed by a small enum of screens, so later screens can join without another signature. For the location info I wrap location.extCont in a list that is empty when it is null, build the link with location.tariff, and drop links whose type is null or WITHOUT_CONTENT. I then set the location on each link so the tap handler knows where the link came from. The context goes unused for now, but it keeps the call shape the screen will use.

The info screen's adapter then shows the product rows first, followed by these link texts. When there is no external content, or it cannot open, the list gets no link rows at all. A test should cover four cases: a location with no extCont, one with openable content, one with only non-openable content, and one where the link's location is set.